On the My Account screen, coming back to the foreground always reloads provisioning info. If a rename or removal is still in flight, that reload can clash with it. The screen should just show the progress dialog again until that operation finishes. Also, a network failure on request type 5 should show the usual no-internet popup, as type 3 does.

Right now onResume calls fetchProvisioningInfo(false, false) every time, then initCoBranding. The class tracks the in-flight operation in requestType, and I'll treat 2 and 3 as rename and removal. When the user leaves during one of those and comes back, a fresh provisioning request is fired on top of the pending one. The progress dialog isn't brought back either, so the screen looks idle while the operation is still running. I'll skip the fetch when requestType is 2 or 3 and call showProgressForLoading instead. I'll keep initCoBranding running in both branches so branding still refreshes. I'll also update the comment so it no longer claims the reload happens unconditionally.

In the error handling switch, case 3 already shows DLG_GENERIC_NETWORK_ERROR when errorCode is 1. Type 5 should get the same handling, so I'll let it fall into case 3's branch. Its meaning and its other error paths still need checking against case 3's else branch. requestType also needs to be reset once rename or removal finishes, or later resumes will never reload. Tests should check that onResume with requestType 2 or 3 makes no fetch and shows progress, that other values still fetch, and that type 5 with errorCode 1 shows the network dialog.